The battery saver screen's activity is hard to read and is noisy under lint. Every view lookup carries an explicit cast that the compiler already treats as redundant. Several locals have names that say nothing, such as the row count in the explosion animation, the fallback count in the random app picker, and the trailing-underscore power profile handle. One local in the adapter setup is assigned and never used, and the battery percentage division has a cast it doesn't need. I want this cleaned up so the code is easier to follow and maintain, with no change to how the screen behaves.

Right now `onCreate` fetches every widget with an explicit cast: the toolbar, `batteryLayout`, `holoCircularProgressBar`, the two `TickerView`s, the text views, `gridView`, and later `my_view`. The `ViewHolder` does the same for its `ImageView`. Each lookup is assigned straight to a field or local whose type is already declared. `findViewById` is generic on the platform levels this activity probably compiles against, so the target type is inferred and the casts are redundant. I should still check that the compile SDK is at least the level where the generic signature exists, because without it the bare assignments won't compile. Dropping the casts doesn't change runtime checking. If a layout ever holds a different view type than the field expects, the inferred call still fails with a cast exception at the same place.

The naming is the other half. `explodeAnimation` keeps the number of complete rows of six in `sm`. That is the value every branch switches on, yet the reader has to work out its meaning from `randomAppsList.size() / 6`. Calling it `fullRows` makes the branching readable next to `mod`, which already holds the leftover count. The Javadoc example should say `fullRows` as well: 14 apps give two full rows and two leftovers. The debug `println` keeps its wording and just prints the renamed variable. In `getBatteryCapacity`, `mPowerProfile_` is a local, not a member, so the `m` prefix and trailing underscore mislead. `powerProfile` is plainer and is used in the same two places, the reflective construction and the `getAveragePower` invocation.

In the random app picker, `Appsize` is read exactly once, in the first comparison, and the `else if` already calls `list.size()` directly. Inlining it removes a capitalised local and leaves both conditions in the same form. Nothing touches `list` between the two reads, so the value is identical. `abc` becomes `fallbackNum`, which says what it is: the count chosen when the random target exceeds the list but the list holds more than five entries. The bounds stay the same, `random.nextInt(list.size() - 5) + 5`, so the guard `list.size() > 5` still keeps the `nextInt` argument positive.

In the adapter setup, `sia` gets the list size and is never read, so it can go. In the battery receiver, `(float) level / (float) scale` only needs the first cast, because a float divided by an int already promotes to float division. The truncated `mProgressStatus` stays the same, so 57 of 100 still gives 57. I'm deliberately not changing the `System.out.println` diagnostics, the deprecated `getColor` calls, or the heavily duplicated branches in `explodeAnimation`. Each of those would be a behavioural or structural change that deserves its own review, and this pass should stay purely mechanical.

I don't expect anything outside this class to need updating. Every renamed identifier is a method-local variable, and the fields keep their names and types. The `BatteykillAdapter` name is odd, but renaming a class reaches beyond this cleanup.

For verification, the main check is that the project compiles with fewer redundant-cast warnings and no new ones. The screen should then behave as before: the toolbar title, the ticker fonts and colours, the grid of six columns, and the row-by-row explosion timing. Useful cases are a list that is an exact multiple of six and one with leftovers, such as 14 apps. The battery percentage should still match the level-to-scale ratio, and the capacity lookup should still fall through quietly when reflection fails.